The hot-user list fragment drives its SmartRefreshLayout through cryptic one-letter methods and types: o() after each load, c(false), F(...) with a c_2 listener whose callback is f(...), and a parameter type from a package called a. Nobody reading the fragment can tell that these mean finishing a refresh, disabling load-more, or registering a pull-to-refresh handler. The same pattern shows up in several other screens. I want this fragment to use the library's readable, documented names so it reads and maintains like the rest of the code. Refresh and paging behaviour must stay exactly as it is now.

Right now HotUserFragment calls refreshLayout.o() in all three callbacks of loadHotUsers: success, safe-net error and failure. During setup it calls refreshLayout.c(false) and passes a c_2 instance to F(...). The f(com.scwang.smartrefresh.layout.a.j) override sets page to 0, re-enables load more on the adapter and calls loadHotUsers(page, false). Judging by how it is used, o() stops the refresh spinner, c(false) turns off the layout's own load-more in favour of the adapter's scroll-based paging, and F registers the refresh listener. Those meanings are inferred from usage, so I want to check each one against the library's public API before relying on it.

My plan is a straight rename to SmartRefreshLayout's public names. o() becomes finishRefresh(), c(false) becomes setEnableLoadMore(false), F becomes setOnRefreshListener, c_2 becomes listener.OnRefreshListener, and f(a.j) becomes onRefresh(api.RefreshLayout). The listener body does not change, so a pull still resets to page 0 and reloads without appending. I could wrap the layout in a small helper instead, but that would just add another layer of names. The library already supplies clear ones.

The import of c_2 has to be replaced. The other screens that use the same listener and the same o() call (MsgPrivitMsgFragment, DymicEmojeResImageActivity, DynamicFragment) need the same rename. Those screens also use the a_2 JSON alias, which becomes fastjson's JSON, and in DymicEmojeResImageActivity setRefreshHeader stands in for G. This fragment already uses JSON. The remaining callers across the project still need a check so nothing still points at the old names. A test should confirm that a pull-to-refresh triggers a page-0 reload, that the spinner stops on success and on both error paths, and that the layout's own load-more stays off.